The Apollo query classes (Remind, ReferralInfo, GetReceipt and the rest) import JsonWriter and Apollo's Query interface under cryptic aliases such as g_2 and S_2. That makes signatures hard to read and review. I want clear, standard names in these classes, with no change in behaviour.

Right now Remind implements S_2<Remind.Data>, and serializeVariables takes a writer of type g_2. Both aliases point to real Apollo types: S_2 is com.apollographql.apollo3.api.Query and g_2 is com.apollographql.apollo3.api.json.JsonWriter. Why they have those names is unclear, but they hide what the class implements. JsonWriter has no clash, so I can import it under its own name and use JsonWriter in the parameter. Query is harder. The file also imports com.pos.type.Query, probably for the rootField builder's Query.type. A plain import of Apollo's Query would therefore collide. Renaming the schema type's import would only move the confusion elsewhere. So I drop the S_2 alias and write the supertype fully qualified as com.apollographql.apollo3.api.Query.

The same pattern needs to change in every query class. One case differs: StoresWithOptionOverrides also aliases Adapter as t_2. None of this changes behaviour. Remind_VariablesAdapter still receives the same writer, so recipientId serializes as before. A compile of the module is the main check. A test could also confirm that serializeVariables output for Remind is unchanged.